Two cart tests cover the same scenario separately. One checks that the size popup keeps the count between 1 and the stock. A second test, with its own login, checks that after the size popup is closed, 立即购买's 确定 opens 确认订单 and not the cart's action. That second test re-creates the situation the first one already reaches. Please fold the two into a single test that follows one real user flow through both checks. Both assertions must stay, including the gift-pack popup check.

Right now sizePopupKeepsCountBetweenOneAndStock logs in as 13900001102 and opens det(1) under the 加入购物车 popup. It clicks iv_add until the "库存不足！" toast shows and asserts the count equals the stock. Then it checks that the gift popup on det(6) stays at 1. eachBuyButtonKeepsItsAction logs in as 13900001109 and opens det(1) and the same popup again. It walks up the parents to the BasePopupView, presses iv_back, then clicks 立即购买 and 确定 and expects SureOrderActivity. The bug it guards against only shows up after the size popup has been opened and closed. So the first test's popup, already pushed to stock, is the more faithful setup, and it saves a second login and activity.

I am merging the close-and-buy steps into the first test, right after the stock assertion and before the det(6) gift check. This way the gift check still runs last on its own activity and does not disturb the 立即购买 intent on d. I reuse the existing pop variable and climb from it to the BasePopupView before clicking iv_back. getNextStartedActivity on d must return the SureOrderActivity start, so nothing between 确定 and that assertion may launch anything. The second test and its login go away. A doc comment on the merged test records that the closed popup gives way to 立即购买's own action.